Two problems with the timetable. If the timetable download fails, whether before or part-way through reading, the app still treats the check as done. It keeps the new server stamp and records the check time, so it does not try again and may keep an empty or partial timetable. Also, the weekly check should run whenever the stored week differs from the current one, including just after New Year, when the stored week number is higher. Tests should cover both cases and should give the same result whatever day and hour they run.

When the server answers with a newer stamp, `processFinish` stores it as `tsa` and starts the `DumpJR` download. `DumpJR` sets its result to an empty string before connecting. On an `IOException` it returns whatever lines it has read so far, and `onPostExecute` passes that to `Databaze.dump`, which also records `posledniKontrola`. A failed download therefore looks like a finished one. I want the download to return null on any failure, so that nothing partial is dumped. In that case the stamp of the timetable still in the database, `tsa` on the activity, goes back into the preferences, so the next check downloads again. Only rolling back the stamp would not be enough, because the time of the check would still be recorded.

The weekly check compares the stored `kontrolaTyden` with the current week number. I suspect it only fires when the current week is greater, which misses the year turn. The test should store the current week plus one, the way a check from late last year would look, and still expect a download and `posledniKontrola` to appear. Whatever the exact comparison is, a different week should count as a new one.

The new failure test needs a URL that fails for certain. Pointing `fileJRSQL` at a path like the `chyba` stub the menu test uses for errors should work. Calling `processFinish` with a stamp that differs from `MainActivity.JR_TIMESTAMP` should start the download. Then I wait until either the stamp changes back or the check time is written, and assert that `tsa` equals `JR_TIMESTAMP` and that `posledniKontrola` is missing. This pins down both halves: nothing is marked done, and the stamp goes back.

The first-start test currently sets the clock to the real time. What it sees then depends on when it runs: late at night or at weekends the tables may be empty or show other rows. I want a fixed moment: a Wednesday at 23:05 UTC, moved a week ahead so the date stays in the future, when the next day's first departures fill the tables. `srovnejHodiny(0)` probably lines up the time zone with that UTC time; that is worth a check. Setting `DAY_OF_WEEK` after adding seven days stays within that week, which is fine because only the weekday and hour matter here.